The reply-chat component, the bubble modifier and the mock chat samples (sample chat info, text and reply target) were renamed to PascalCase. This emoticon reply item still imports them by their old lowercase names, so it no longer compiles. It should build against the new names while keeping its existing behaviour and previews. The other chat items are being brought in line the same way.

Right now this file imports commonReplyChatComponent, bubbleModifier, sampleChatInfo, sampleChatText and sampleReplyTarget by lowercase names from the reply, rootItem and mock chatUi packages. Those declarations now go by CommonReplyChatComponent, BubbleModifier, SampleChatInfo, SampleChatText and SampleReplyTarget, so these imports no longer resolve. I could rename every use in the body and preview. Instead I'll import the new names with an `as` alias back to the old lowercase names. That keeps the edit to the import block, leaves the composable body and the preview as they are, and matches what I'm doing in the sibling reply items. The cost is that the alias hides the real name from readers, but it keeps this step small.

The sibling files also rename named arguments, for example the dispatchMsgLongClick parameters and the commonReplyChatComponent and OtherCommonChatItem parameters. This file calls dispatchMsgLongClick and the reply component too, so I still need to check that its named arguments match the current signatures. The test I care about is that the module compiles and the preview renders. Tap and long-press on the bubble should still hit the same handlers as the onDmClick/onDmLongClick callbacks, as the doc comment describes.